Requests that go through NetworkConnector are documented as plain HTTP only. The app needs it to send HTTPS requests as well. Those connections should accept only certificates the platform trusts and should check the server's host name. This matches the behaviour the SSL request handler is being moved to.

Right now `execute` builds a fresh `DefaultHttpClient`, runs the request and returns the entity as a string via `EntityUtils.toString`. Nothing in this class says how an https URL is handled. The class comment still says "plain HTTP". Meanwhile, `SSLBaseHandler` is dropping its accept-everything trust manager and `ALLOW_ALL_HOSTNAME_VERIFIER`. It moves to the default trust store with `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I want this connector to state the same policy in the open rather than leave it to whatever the client's defaults happen to be.

The simplest way is to register an "https" `Scheme` backed by `SSLSocketFactory.getSocketFactory()` on port 443. That uses the platform's trusted certificates and checks host names. I won't copy the custom `SSLContext`/`MySSLSocketFactory` setup from the handler, because this connector needs nothing custom. The 443 is only the default, so a URL that names its own port keeps it. A new client is built on every call, so the registration runs on every call too, which is cheap. The class comment should now mention HTTPS.

Tests should cover four cases:
- A request to a server with a properly trusted certificate succeeds.
- A self-signed certificate is rejected.
- A host name that doesn't match the certificate is rejected.
- Plain http requests still work.